Several presenter classes have numbered placeholder names like NoticeListPresenter2, ContactTreePresenter2 and ApprovalDetailPresenter2. These names say nothing about which screen they serve. Give each one a name that matches the screen or feature it backs, so the code is easier to navigate and maintain.

CompanyDynamicFragment builds its presenter in restoreViewState by constructing NoticeListPresenter2. DynamicReadFragment does the same. That class implements DynamicContract.DynamicContractPresenter, and its comment says it drives a paged notice list with a read flag. The "2" suffix tells a reader nothing. It also suggests there is an earlier version, which probably does not exist in the sense a reader would assume. The contract is already called DynamicContract, so naming the class DynamicListPresenter lines it up with that contract and with the fragments that use it. I am renaming the class rather than adding a subclass or alias, because nothing needs the old name to remain.

The class and its constructor get the new name. In this fragment, only the import and the constructor call in restoreViewState change. Behaviour stays the same. DynamicReadFragment needs the same edit. The same cleanup also gives DepartRadioSelectPresenter and DoneApprovalDetailPresenter names matching their activities. I will search the project for any remaining references to the old names. A clean compile is the main check. Beyond that, a quick smoke test should confirm both fragments still load their lists.